Every local data source takes two RealmConfiguration parameters, one persistent and one transient. Dependency injection cannot tell them apart, so both probably receive the same configuration. Transient data then lands in persistent storage, or the reverse. The transient argument must reliably get the in-memory configuration.

Today JournalLocalSource's @Inject constructor takes persistentRealmConfiguration and transientRealmConfiguration as plain RealmConfiguration parameters. Dagger resolves bindings by type plus qualifier, so with no qualifier both parameters map to the same unqualified binding, and the two configurations collapse into one. The same pattern exists in DeviceLocalSource, UserLocalSource and ProfileLocalSource. ProfileLocalSource's KDoc already warns that the DI setup has to tell the two apart, so I'll fix all four together and update that comment.

I'll put the InMemory qualifier from com.zendenor.arkcare.dagger.qualifier on the transient parameter only. The persistent parameter keeps the unqualified binding, so the other injection sites that expect it stay as they are. Qualifying both sides would mean touching every consumer. I still need to check that a module provides an @InMemory RealmConfiguration; without one the graph won't compile. A test should inject a source and assert that the transient configuration is in-memory and differs from the persistent one.